The show-board save/delete and excellent-student callbacks disagree on their lambda types. Some use (Boolean?, String?), others (Boolean, String), so they do not fit together cleanly. I want one consistent signature: a success flag that is never null and a board name that may be null.

Right now the fragment's excellent handler and its saveShowBoards and delShowBoards wrappers declare block as (Boolean?, String?) -> Unit. CorrectQuestionImpl matches that. The presenter interfaces, the save/delete callbacks, ExcellentCallback and SheetExcellentListener use (Boolean, String) instead. The two shapes do not line up. The first makes the success flag needlessly nullable, and the second claims the name can never be null. ExcellentCallback already receives a String? text, so the name really can be absent. I'll settle on (Boolean, String?) everywhere: the boolean is always known, and the name stays nullable.

That means tightening the fragment and CorrectQuestionImpl from Boolean? to Boolean. Everywhere else, including the scale-sheet presenter and the SheetShowTopicBoardPresenter, the String becomes String?. Lambda bodies that read the name probably need a null-safe access now. Anything that checked the flag against null can drop that. A test should cover save and delete invoking block with a real boolean and a possibly null name. It should also confirm that a call made while isRequestShowBoards is set still returns without calling block.